The side-menu slide code in our activities is hard to read. The method that opens and closes the menu has a meaningless numbered name that says nothing about what it does. Inside it there are cryptic two-letter locals, and the menu height is read and then never used. The same copy of this routine sits in several activities, including the flight details screen, so the confusion repeats everywhere. Please clean this up so the name and variables say what they mean. The menu must behave exactly as it does now: same slide distance, same final bounds and same duration.

Right now the flight details activity slides its side menu through a public method called triggerAnimation1. The click listener calls it from many branches. Tapping the menu view calls it. Tapping the app view calls it, but only when menuOut is true, so that tap only ever closes the menu. The menu button calls it when the menu is open and calls finish() otherwise. Each side-menu entry calls it, and most then start a target activity, such as ProtectLuggageActivity, MyVochersActivity, MyBagsActivity or ProfileActivity. The method itself does nothing if sideMenuAnimationStarted is already set. Otherwise it sets the flag and reads the measured sizes. It then builds a TranslateAnimation that moves the view by the menu's measured width, right to open and left to close, and fills animParams with the final layout bounds. The duration is 500.

The trouble is readability only. The name "triggerAnimation1" gives no hint that the method toggles the side menu. It reads as if there were an animation 2 somewhere. The locals mw and mh are computed and never used; the slide distance comes from a separate local, left, which reads the menu width a second time. aw and ah are the app view's width and height, but you only learn that by reading the line that sets them. The same pattern is repeated in ProfileActivity, ProtectLuggageActivity and NiceTripActivity, so I want one name used the same way in all of them.

I'll rename the method to toggleSideMenu, since it toggles based on menuOut. I'll drop the dead mw and mh reads and rename aw and ah to appWidth and appHeight. I'll keep left as it is, because it is used both as the slide offset and as the open-state left edge, and renaming it would add churn for little gain. I considered pulling the routine into BaseActivity, since every activity carries its own copy. That would need the menu, app, animParams and listener fields to move as well, and I'd want to check how each subclass declares them first. A plain rename is the smaller step and stops the copies drifting further apart in naming. In NiceTripActivity there are also final local copies of menu and app, plus awFinal and ahFinal temporaries, and those can fold into direct uses.

The behaviour must not change. The open path still calls animParams.init(left, 0, left + appWidth, appHeight), and the close path still calls animParams.init(0, 0, appWidth, appHeight). The rule that a tap on the app view only closes the menu stays as it is. So does the menu button's finish() branch. The sideMenuAnimationStarted guard, which is cleared in onAnimationEnd, also stays as it is.

The method is public, so I need to find every caller before renaming, including any other activities beyond the ones listed. I also need to check whether a layout XML refers to it through an onClick attribute, since the compiler would not catch a stale string there. I'll grep the whole project for triggerAnimation1 after the change. In ProtectLuggageActivity there is a @SuppressWarnings("unused") annotation on the local declaration. Once mh goes away it will sit on appWidth, which is used, so I'll check whether it should simply be removed.

A test should fix the final bounds for both directions. The ProfileActivity comment gives a worked example: a menu 300 wide and an app 720 wide should give 300 to 1020 when opening and 0 to 720 when closing. A test should also check that a second call while an animation is running changes nothing. If instrumentation tests exist, tapping the menu button twice in a row should open and then close the menu without any visual difference from today.